On the "more crowdfunding projects" screen, the list can get stuck or show wrong rows. If a page request fails, the pull-to-refresh spinner keeps spinning and the load-more state never clears, so paging stops. If parsing a response throws, load-more stays stuck too. A reply for an old page that arrives after the user has refreshed can still be applied. And a project whose update episode is not a number leaves that row half-filled with stale views. Failures should leave the screen usable, and such rows should still be fully shown.

Today getMoreCrowdFundingProjectList sends pageNow and handles the reply in onSuccess. That handler stops the refresh spinner and, on a Result of "0", updates the list and paging. If anything in the try throws, the catch only prints the stack trace, so mIsLoadingMore stays true and the adapter is never told to redraw its footer. onFailure only prints too, so the spinner and mIsLoadingMore both stay stuck. Neither callback checks which page it belongs to. A slow reply for an earlier page that comes in after pageNow has changed is applied to whatever page is current now.

My fix is to capture pageNow in a final local when the request starts and have both callbacks return early if it no longer matches. That is simpler than cancelling in-flight tasks, which I would have to confirm the NetworkTask builder even supports. In onFailure I stop the spinner and clear mIsLoadingMore. In the catch I clear mIsLoadingMore and call notifyDataSetChanged so the footer updates. I leave the spinner call first in the try, so it has already run before most failures. One case needs care: if pageNow is changed and then reset to the same value before an old reply arrives, that reply still passes the check. Probably that is rare, but it is worth a look.

In the view holder's bind, Integer.parseInt on getProjectUpdateEpisode throws for non-numeric text. Going by the existing comment, the catch then leaves the rest of the row as it was, which on a recycled view means another project's data. I will add a small helper that returns the parsed number as a string, or the raw text if parsing fails. The row then fills completely, and a value like "07" still displays as "7". I still need to check that the later uses of projectUpdateEpisode accept a String, probably only through string concatenation. Tests should cover a failed request clearing the spinner and load-more state, a stale-page reply being ignored, and a non-numeric episode still filling the whole row.